Every time the home-screen widget updates, the provider registers itself again on the application context to hear configuration changes. Duplicate registrations pile up, so one orientation change is probably handled many times. Registration should happen once per process.

On each call, the method sets the widget class via WidgetPrefs, initializes WidgetViewManager, and then registers `this` on the application context for ACTION_CONFIGURATION_CHANGED. AppWidgetProvider instances are usually short-lived, so each call probably registers a new receiver object. Nothing ever unregisters them, so they build up for the life of the process. I add a static `configReceiverRegistered` flag. Once it is set, I return early, after the prefs and view-manager setup but before the registration. Those two calls still run on every update.

I make the flag static, not per instance, because each registration involves a different provider object. The flag resets when the process dies, which matches when the runtime registrations disappear. A test should call the method twice and verify registerReceiver is invoked only once, and that initialization still runs both times.